When the control screen opens for all lamps, picking a colour on the wheel before touching the brightness bar sends every lamp a colour at zero brightness, so the lamps go dark instead of showing the colour. Until the user or the code places the brightness knob, it should count and draw as standing at the far (full-brightness) end, so a first tap on cyan lights every lamp full cyan. The "all lamps" test should cover this path, which today is only exercised after the bar has been dragged.

In SeekBar, btn_x starts at 0 and getBright() computes btn_x / max * 255, so an untouched bar reports zero brightness, and onDraw puts the knob at the left. The existing single-lamp test hides this: it presses the bar at its full width before tapping the wheel, which sets the knob, so the cyan frame comes out as FA 01 00 FF FF 00 00. The "all" flow in the test goes straight to scenes and never touches the wheel, so nothing catches the dark frame a fresh screen would send.

I would rather not just start btn_x at the far end, because the maximum depends on the view's width, which is unknown at construction. Instead I use a negative sentinel meaning "not yet placed" and resolve it through a small knobX() helper that returns getMax() while btn_x is below 0. Both getBright() and the two drawCircle calls in onDraw go through it, so brightness and the drawn knob agree. Once setBtn_X or a touch stores a real position, the sentinel no longer applies. The max == 0 case still yields 255 as before.

For the test, the wheel-edge tap that picks cyan moves into a shared helper so both tests use the same geometry. In the "all" test, after the control screen opens, I wait for the wheel to be laid out and for lamp b's frame to read FA 01 FF 00 00 00 00, probably the frame the screen sends on opening. Then I tap cyan without touching the bar and require both a and b to show FA 01 00 FF FF 00 00. That pins down full brightness from an unplaced knob across every lamp.